The text switcher widget still reads its text appearance style from the old `app.styles.Styles` holder. Style ids are being consolidated into the `app.resources2` package. The widget should take its text appearance from there, so that both of its text views keep their current look.

Right now TextSwitcher builds two TextViews, firstView and secondView. It calls setTextAppearance on each with Styles.textAppearance from app.styles. It then sets START | CENTER_VERTICAL gravity and the in-animation from AttrRes.attr3. The need is that style ids are moving into app.resources2.StyleRes, and this widget still depends on the old holder. StyleRes already holds styleA, so I'm adding textAppearance there, pointing at R.style.textAppearance. Then I swap the import and both call sites. I keep the field name textAppearance so the call sites only change their qualifier. Gravity, animation and the AttrRes import stay as they are.

I still need to check whether anything else references Styles.textAppearance. Only after that can the old class be retired or left alone. A test should pin down that both views get the same appearance as before. That means the resolved style id equals R.style.textAppearance.